The result handler for the camera and gallery flows on the complete-data screen recognises results by bare numbers. If those numbers ever drift from the ones used when the camera or picker is started, photos silently stop being handled. The handler should use the same request codes the launches use.

Right now onActivityResult checks requestCode against the literals 100 and 200. On 100 with RESULT_OK it toasts success and calls setImageView(picFileFullName). On 200 with RESULT_OK it reads data.getData() and resolves it through getRealPathFromURI. The launches probably go through startActivityForResult with named codes, likely CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_ACTIVITY_REQUEST_CODE. If so, the two sides are tied only by the numbers happening to match, and a change to one side quietly breaks the other.

I'll compare against those two constants so launch and handling share one source. I still need to confirm both are defined in this class and what values they hold. If they aren't 100 and 200, or the launches use other codes, the routing changes. The result branches and their toasts stay as they are. A test should show that a successful camera result reaches setImageView. It should also show that a successful pick goes down the URI path, and that a failed capture still shows "拍照失败".